The PKB detail screen no longer builds. Its fragment still reaches into the included sections of its layout by their old binding names and calls an accessor on the PKB view model that is no longer there. The layouts and the view model have been reworked, but this fragment was never updated. It needs to bind against the current layout and view model while behaving exactly as before: the detail, last-payment and breakdown fields show the same values, and the breakdown card stays hidden when there is no breakdown or no total.

Right now `PkbDetailFragment` fills three groups of views through `binding.section`. `showDetail` writes eight vehicle fields (nopol, property number, production year, expiry, block status, sell value, brand, model) into `detailSection`. It writes the two last-payment values into `paymentSection`. Then it either hides `rincianCard` or calls `bindRincian`, which fills nine breakdown values in `rincianSection`, and shows the card. In `onViewCreated`-style setup it observes `viewModel.getDetailResource()` with the view lifecycle owner. None of those binding paths or that accessor resolve any more, so the class fails to compile.

The cause is outside this file. The included section layouts and their view IDs were changed, so the generated binding now exposes `header`, `footer`, `toolbar` and `contentLayout` under `section`. The view model exposes its state as `getResult()`. The same kind of rename is going through the sibling fragments, such as the PBB detail and register screens, so this is probably one sweep across the module. I'll check the PKB layout XML directly rather than rely on that pattern.

I'll keep the fix to re-pointing references and won't touch any logic. The breakdown's nine values go to `header.stat1` through `stat9`, in the same order the getters were called: PNBP pengesahan, plat, cetak STNK, PKB pokok and denda, SWDKLLJ pokok and denda, PNBP nopil, and the total last. The eight detail values go to the `footer` views in the order `titleView`, `subtitleView`, `valueView`, `labelView`, `captionView`, `hintView`, `badgeView`, `footerView`. The two payment values go to `toolbar.firstLabel` and `secondLabel`. The card toggle now targets `contentLayout`. Another option would be to rename the layout IDs back to the descriptive names, which would read better. But the other fragments are already moving to the new IDs, and reverting only this layout would fork the module's conventions. The generic names are harder to read, so getting the order right matters more than usual. I'll check each slot against the layout's labels so that, for example, expiry doesn't end up under the production-year label.

The visibility rule stays as it is. If `getRincian()` is null, or its `getTotalTagihan()` is null, the content layout goes GONE and `bindRincian` is never called. Otherwise the nine values are bound and the layout becomes VISIBLE. Individual null breakdown fields other than the total are still passed straight to `setText`, as before. I'm not changing that here.

Observation still uses `getViewLifecycleOwner()` and still routes into `onStateChanged`. Only the accessor name changes, so the callbacks still stop once the view is destroyed. I need to confirm that `getResult()` returns the same state type that `onStateChanged` accepts. If the wrapped type changed along with the name, the method reference won't compile and the handler would need adjusting too. The view model is still obtained with `new ViewModelProvider(this)`, scoped to the fragment.

A test should render the fragment with a detail whose breakdown has a total and assert that the content layout is visible. It should also assert that each header stat, footer view and toolbar label shows the specific value expected in its slot, with the total in `stat9`. A second case with a null breakdown, and a third with a breakdown whose total is null, should both leave the content layout GONE and leave the stats unset. One more check should push a state through the view model's result stream and see `onStateChanged` react, confirming the observer is wired to the renamed accessor.